In the audit screen, the field that holds the "waiting for audit" tab is named mAuditFragment, which looks like it refers to the whole audit screen rather than its first tab. Rename it so the field clearly matches the waiting tab and readers don't confuse it with its container.

The class builds three child fragments and adds them to mFragments in a fixed order: waiting, not passed, registered. The comment says onCheckedChanged and a cast in onActivityResult rely on that order. The sibling fields are already named after their types, mNoPassFragment and mRegisterFragment. The waiting one is called mAuditFragment inside a class named AuditFragment, which invites confusion about which fragment is meant. Naming it mWaitAuditFragment, after WaitAuditFragment, makes the three fields consistent.

This is a pure rename of a private field, so nothing outside this class can be referring to it. I still need to update every use inside the class, probably including onActivityResult or similar callbacks, or the class won't compile. The order of the list and the pager positions stay the same, so behaviour should not change. A successful compile is enough to confirm it. Tab switching and the onActivityResult path should work exactly as before.